The error-screen code holds its shared composable lambdas under numbered names (lambda_1 through lambda_4), and a few related types carry a "2" suffix. It also has to silence a class-name lint warning. The names tell a reader nothing about what each piece renders, so the doc comments that cross-reference them are hard to follow. Every piece should have a descriptive name that says what it shows. The lint suppression should no longer be needed.

The nested CustomErrorComponentLambdas object holds four composable lambdas. The first renders the slow-network string with padding. The second wraps the first in MaterialTheme so its subtitle1 style comes from theme typography. The third renders the abort-payment title in the theme's onBackground colour. The fourth shows a sample ErrorScreen with a fixed message and empty callbacks. The KDoc refers to the first one as lambda_1, so I have to read its body each time to know which one is meant. I am naming them after their content: slowNetText, themedSlowNetText, abortPaymentTitle and sampleErrorScreen. The comments that mention "lambda_1" need to use the new name too. I am also dropping the @Suppress("ClassName") on ComposableSingletons. I believe it was there to quiet the class-name lint warning in this file, but I should confirm that nothing else in the file still triggers that warning.

Along the same lines, CancelSemantics2 becomes CancelSemantics and CheckoutSheetContent2 becomes CheckoutSheetScaffold. Their call sites in showErrorScreen and CheckoutScreenWrapper must follow. These vars are internal, so I still need to search the module, including previews and tests, for any remaining references to the old lambda names before building. Behaviour does not change. A check only needs to confirm that the project compiles and that the previews and error screen render as before. Tests that find the cancel button by its "cancel" content description should keep passing.